The check that decides whether a failed request was a network failure or an answer from the server is copied into several onError handlers. If the copies drift, one screen could log users out when they are only offline. Every screen should use one shared rule.

Today the onError callback in ResponseUtils keeps the login when the exception is a SocketException, UnknownHostException or InterruptedIOException. For any other exception it calls loginOut. MembershipCenterActivity and MyFragment each repeat the same three-way instanceof test inline, with their own imports of those exception classes. I want one public static predicate in ResponseUtils, next to loginOut. The callers already depend on ResponseUtils, so this is a natural home, and it is better than a new helper class or a shared callback subclass. A callback subclass would also tie the check to the okhttp StringCallback shape.

InterruptedIOException covers socket time-outs, because SocketTimeoutException extends it. I keep the same three types so behaviour does not change. The two callers then drop their java.net and java.io imports. A test should confirm the predicate is true for each of the three types and for a SocketTimeoutException, and false for a plain IOException or a RuntimeException.